In the event schedule remote data source, a response whose JSON object has no "result" field is silently dropped. Suspending calls never resume, and flow-based calls never emit. Callers hang or wait forever instead of seeing a failure. For the last flow-based fetch, a "result" that is not a valid object can also throw instead of surfacing as an error. Every request should end with either data or a clear error.

Each method parses the response with ResponseParser.parseJsonObject and checks for null, failing with "Json Object is null". It then tests json.has("result"). In the two suspendCancellableCoroutine-style methods, the has-branch resumes the continuation with a value or with an exception built from the message. When the key is absent, nothing happens and the continuation is never resumed, so the caller suspends indefinitely. The two callbackFlow methods behave the same way. They trySend a Resource.success when "result" is present, but with no "result" they emit nothing, and a collector waiting on the first value stalls.

The fix that fits the existing style is an else branch on each has("result") check. It mirrors the existing "Json Object is null" handling: resumeWithException(Exception("Result is missing")) for the continuations and trySend(Resource.error("Result is missing", data = null)) for the flows. I keep the wording consistent across all four. In the last flow method, json.getJSONObject("result") throws if the value is not an object, and Gson can throw on malformed content. There I wrap the parse and send in a try/catch and turn the exception into Resource.error, falling back to "Invalid result" when the message is null. I leave the first flow method's parse unwrapped for now. That is probably worth revisiting for consistency.

Tests should feed a response that is JSON with no "result" key to each method. The suspending ones must throw with "Result is missing", and the flows must emit an error Resource. For the last flow, a "result" holding a non-object value must produce an error rather than a crash.